Code elsewhere in the project uses ZScale in both property and method forms: the bandwidth, step and ordinal checks read as properties or as calls, padding and the touch matrix set through setter calls, and the linear scale read through an is-style call. Today only one form of each exists, so those callers fail to compile. Both forms should work and give the same result.

ZScale has plain functions getBandwidth(), getStep() and isOrdinal(), and mutable properties touchMatrix, padding and linearScale. Kotlin call sites written as zScale.bandwidth, zScale.step or zScale.isOrdinal do not resolve, and neither do setTouchMatrix(...), setPadding(...) or isLinearScale(). I don't want to rename or remove the existing members, because current callers rely on them. So I add each missing form as a thin pass-through. The catch is JVM signature clashes: a bandwidth property generates a getter named getBandwidth(), which collides with the existing function. The same happens with isOrdinal, and with an explicit setTouchMatrix or setPadding against the setters the properties generate. Giving the new members distinct JVM names with @JvmName avoids this without touching the originals. AxisBase and DialPlotOption get the same treatment.

setPadding must assign through the padding property, not the backing field, so the custom setter logic still runs. isLinearScale() simply returns the linearScale value, which is nullable. The new bandwidth and step properties call the functions every time and cache nothing. Tests should check that bandwidth equals getBandwidth(), step equals getStep(), and isOrdinal matches isOrdinal() for each scale type. They should also check that setPadding behaves exactly like assigning padding.